The audio activity class has local names that say the wrong thing, and a reader gets misled by them. The button bound to R.id.prev is called stopButton and its view stopView. Items taken from the playlist are called galleryItem or podcastItem. A flag that decides whether to send a pause is called sendPlay, and its intent is stopIntent. Live-stream and downloadable checks are both called isNet. The artist, album and year fields are called builtinDescr1 to builtinDescr3. There is also an empty else-if branch in the cache task whose only statement declares a variable that is never used. The names should match what the code does, and the dead branch should go, with behaviour left exactly as it is now.

The player-controls setup looks up the view with id R.id.prev, stores it in stopButton and registers the activity as its click listener. A comment has to explain that onClick treats this control as "previous". The colour-tint code does the same thing with a view named stopView. The names contradict the id, and the comment is only there to cover for that. If I rename them to prevButton and prevView, the comment is no longer needed.

In the context-menu handlers, the download-and-play, download-only and delete-from-cache cases each fetch an AudioItem from playlist.getItem(selectedPosition). One case calls it galleryItem and the others call it podcastItem. None of them is specific to galleries or podcasts; each is simply the selected audio item. I'll call it audioItem in every case. Each declaration sits in its own block, so reusing the name does not shadow or collide with anything.

The pause case is the most misleading one. The boolean sendPlay is true when the activity's playlist is the same as the service's and the selected index is the one playing. When it is true, the code builds an intent from audioService.getPauseAction() and stores it in stopIntent. Nothing in that path plays or stops anything; it pauses. So the flag becomes sendPause and the intent becomes pauseIntent. The statements that set trackIndex to 0 and call setAutoStart(false) stay exactly as they are.

There are two booleans named isNet. In the track-info path it holds item.type.isLiveStream(), so it becomes isLiveStream. In the cache task it holds item.isDownloadable() && !item.type.isLiveStream(), which is the opposite question, so it becomes downloadable. Giving these two the same name was actively confusing, because their meanings are nearly inverted. In the description builder, builtinDescr1 to builtinDescr3 and their has-flags are really artist, album and year. Naming them that way makes the comma-joining branches read plainly. The order of the checks and the resulting text must not change.

At the end of the cache AsyncTask's background method, an else-if on activity.playlist != null only assigns activity.audioCacheService to a local that is never used. Neither the assignment nor the branch has any effect, so I remove the whole branch. The method still returns new Boolean(changed). I'm not changing that boxing, because this is a naming cleanup and not a modernisation. The sibling audio activities have the same dead branch, and they have their own mis-named fields, such as pendingRequest, which actually holds the cache holder. Those get the same treatment so the classes stay consistent. I could also hoist the repeated getItem-and-null-check blocks into a helper. I'd rather not do that here, because it would mix structural change into what should be a pure rename.

The edge cases that matter are scoping and string literals. Each renamed local is confined to its own case block or if block, and none of the new names clashes with a field or parameter in the same scope. I need to check that audioItem does not shadow a field in those handlers, since the description builder already uses a variable named audioItem. None of the intent action or extra strings should change. A test has little new behaviour to pin down. It should still confirm three things: that tapping prev goes to the previous track, that pausing the currently playing item sends the pause action, and that a description reads "title (artist, album, year)" with missing parts skipped. Beyond that, a clean compile of all the sibling activities shows that the renames are consistent.